When a waiter's resume fails (the UiContentLambda kind 4 path), the lock held through AnimatorOperations is never released, so the owner keeps holding it and later acquirers can stall. A failed resume should release the lock exactly as the normal completion callback does.

Today AnimatorOperations implements only Function3. Its invoke ignores cause, value and context, calls lock.release(owner), and returns Unit.INSTANCE. That callback is the only way the lock gets released. The failure path for a waiter whose resume fails probably expects a CoroutineHandler and calls handleFailure(Throwable). Because this class is not one, it cannot be registered there, and that path leaves the lock held. I will make the class also implement CoroutineHandler. Its handleFailure simply forwards to invoke(cause, null, null). This keeps a single release route instead of copying lock.release(owner) into a second place. Since invoke never reads its arguments, the null value and context are harmless.

Other code has to change too. The kind 4 code in UiContentLambda needs to register or pass this instance as the failure handler. I still need to check the CoroutineHandler interface for other abstract members I must implement. I also need to check whether release tolerates being called twice, in case both paths fire for one waiter. A test should force a resume failure and then assert that the lock is free for the next acquirer.